The shared colour palette holder still carries the vague name ColorPalette2, which says nothing about what it holds. It should be renamed across the codebase to a name that describes its packed colour swatches, so readers know what it is. Every call site should keep the same colours as before.

In this file the emoji name label is styled through TextStyleFactory.create with size packInt(11) and the colour ColorPalette2.swatch037. The holder's name tells a reader nothing about its contents. These are long colour values that go into text styles and backgrounds, which is why the new name is PackedSwatchPalette. The fix is a pure rename. Each reference switches to the new class and keeps the same field, so swatch037 stays swatch037 here, and the other places keep their own swatches and linkColor. Nothing else in the call changes: the size, flags and composer arguments stay as they are.

Other places change with this one, including the text placeholder, the footer, the preview content, the points cells and the gift wall card. Related holders get renamed in the same pass, for example ComposableLambdaCache2 becomes ShortVideoComposableSingletons. I still need to search the project for any reference to the old name I have missed, including the comments in FooterContentLambda. A build that compiles, plus the fact that each swatch value is identical to before, is the check. No change in behaviour is expected.